MainFragment no longer builds against the current networking and session-store APIs. The response-handler base class is now typed by the response it handles, so its failure callbacks receive a typed failure response. AppSessionStore exposes its preferences and the cached check-version result through getter methods, not properties. Network errors in handlers are the Volley error type. MainFragment needs to compile again against these APIs with no change in behaviour: the red-dot fetch, the deep-link force-update guard, the app-open dialog counters and the feedback-token refresh must work exactly as before.

MainFragment reaches into AppSessionStore in several places. The deep-link branch reads the cached check-version result and skips opening the link only when a forced update is pending. That means the result is non-null, forceUpdate is true, and currentVersion is above AppUtils.getVersionCode(). fetchRedDot reads the last notice and feedback fetch times. The feedback-token refresh compares "feedback_token_expired_time" with the current time. The app-open dialog logic reads and writes a handful of counters and timestamps. All of these currently use property syntax, AppSessionStore.preferences and AppSessionStore.checkVersionResult. The store now exposes them as getPreferences() and getCheckVersionResult(), so every call site has to use the method form.

The second break comes from the handler hierarchy. GbResponseHandler is now generic, and its handleFailure override takes FailureResponse parameterised by the response type. MainFragment has two handlers. One is the anonymous red-dot callback, already declared as GbResponseHandler<GbNetworkResponse>. The other is the FeedbackTokenFetcher inner class, which probably extends the same base. Both still override handleFailure with a raw FailureResponse, so they no longer override anything. The fix is to declare the parameter as FailureResponse<GbNetworkResponse> so it matches the type argument of each handler. UpgradeRewardCallback uses a nullable GbNetworkResponse? argument, but both handlers here are typed on the non-null response, so the non-null form is correct. FeedbackTokenFetcher's declared supertype still needs a look to confirm it really is GbResponseHandler<GbNetworkResponse>.

The third break is the error type. The handleError overrides take NetworkError, and the base class now passes Volley's VolleyError. I could rewrite every handleError signature to use VolleyError directly. The simpler route is to keep the local name and import com.android.volley.VolleyError as NetworkError. The override signatures then stay exactly as they read today, and the file's own idiom stays the same. The alias only lives in this file, so it cannot affect other code. The existing app.net.NetworkError import must go, or the two names would clash.

Nothing else should move. Every preference key, default value and apply() call stays identical. The red-dot callback still calls updateRedDot(null, true) on both error and failure and still returns false from handleFailure. The feedback-token success path still writes the token together with its computed expiry. Its failure handler still returns false and does nothing else. The force-update condition keeps the same three-way check and the same comparison. The app-open dialog logic still resets the today count when the dialog id changes, and when the last show time falls on a different day. These are purely mechanical edits, and I want the control flow left untouched so behaviour cannot drift.

Other callers across the app hit the same compile errors. These include BoostFragment, which reads configResponse that is now config, and the various callbacks with raw GbResponseHandler or FailureResponse usages. They need matching updates so the whole module builds. This file only needs the three kinds of edits above.

The first check is that the module compiles and that both handleFailure methods really override the base method and do not just overload it. Behavioural tests should cover several cases. A failed red-dot request should still clear the red dot. A successful feedback-token fetch should store "feedback_token" and an expiry equal to now plus the returned interval. A deep link should be ignored only while a forced update to a newer version is pending. The app-open dialog's today counter should reset across a date boundary.